In the login-with-password screen, the routine that checks the password field is named as if it checked a "confirm password" field, but this screen has no such field. The name misleads anyone reading the click handler. It should describe what it actually validates, with login behaviour unchanged.

The login button's click handler runs `validateEmail()` and `validateConfirmPassword()` joined with a non-short-circuit `|`, so both fields show their errors in one attempt. The second method only reads `binding.tvPassword`, into both `val` and `val2`, and checks that field. The "confirm" wording looks carried over from a sign-up style form with two password fields. On a login screen that suggests a field that isn't there and makes the handler harder to trust. A rename to `validatePassword` fixes the misleading name without touching logic, which is the smallest safe step here. It is private, so the declaration and the one call in the handler should be the only places to update, though a quick project search is still worth doing.

I keep the `|` operator exactly as is so both validators still run. `val2` duplicates `val` for no clear reason. Whether it is used further down in the method still needs a look, but I'm not changing it as part of this rename. A test should pin down that behaviour is unchanged. With both fields empty, both error messages appear and no login is attempted. With a valid email and password, the flow continues to read the email and proceed.